The biometric login screen has fallen behind the services it depends on. Touch ID login still sends the stored username and password to the plain login endpoint, and a failure there is never shown to the user. Social login goes through the old login interactor and does not call the social-login endpoint. Progress is shown and hidden on different paths, so it can get stuck. The layout-type output carries a string where screens expect a number, and analytics go through an unclear call. The screen should use the current token-refresh and social-login services, show errors, and clear progress reliably.

Right now a successful biometric prompt goes through `TouchIdLoginFunction`. It calls `clpServiceV2.login` with the pair from the input and the raw `Credentials` username and password. After that it hides progress, calls `clearBiometricBinding` and routes. Social login wraps `loginInteractorV2.loginWithSocialApp` in three private handlers. Progress is hidden in `doOnComplete`, or in `SocialResponseHandler` when the pair carries an error, and the null-token check sits in its own `LoginPairOrErrorHandler`. The outputs are `PublishRelay`s, so a view that subscribes late misses values, and `updatedLayoutType` is typed as `String`.

For biometric login I want the existing `BiometricLoginAction` to do the work. It refreshes the token through `loginInteractor.fetchRefreshedToken`. It saves the new refresh token under both "RememberLoginKey" and "BiometricBindingKey", and it returns a materialized stream. That makes the `clearBiometricBinding` step after login wrong, because it would delete the binding the action has just written, so I drop it. Because the stream is materialized, `onSuccessfulLogin` has to accept any value. An error notification goes to `handleErrorMessage`, and everything else goes to `routeAfterLogin`. The action reads `owner.loginInteractor` and the keychain from outside the class. That is why I add read-only accessors `clpService`, `userInfoService`, `keychainModule` and `loginInteractor` over the existing fields, rather than widening the constructor properties.

For social login I call `clpServiceV2.loginBySocial(Bodys.LoginSocialRequestBody(socialAppName, code))` directly, apply schedulers and materialize it. I could keep the split into a token handler and a response handler, but the ordering rules in that KDoc are fragile. With a materialized stream there is one place that releases progress: any notification that is not `isOnNext`. Each inner call ends with exactly one terminal notification, so every `acquire` gets one `release`. The shared `LoginPairOrErrorHandler(this, 1)` takes care of failures. `elements()` unwraps the values, and the shared `SocialLoginHandler` saves the session. The four private classes go away together, and the KDoc is rewritten to match.

Around that, the progress calls become `acquire`/`release` so they match the other view models. The button handlers get wrapped in `SwitchingConsumer(..., 3)`, the form the other login flows use. The `c_2` alias points at `BehaviorRelay`, as in `ForgetIdViewModel`, so subscribers receive the latest error text or layout type. `updatedLayoutType` becomes `c_2<Int>`, and every view that reads it needs a look, since each one now receives an `Int`. `clearCredential` becomes `clearCredentials`, the name the keychain utility now has. Analytics go through `Tracking.track` instead of the unclear glide call. A member `trackSelectProfileType` forwards to the companion function with `this`, so outside handlers can call it.

There are edge cases. In biometric login, `release` runs on every item the action emits, and `onSuccessfulLogin` treats any non-error item as success. A materialized stream also sends a completion notification. So I need to check how many times progress is released and how many times routing happens for one successful refresh. The `as Observable<*>` casts on the action results depend on those handlers really returning observables, and I should confirm that.

Tests should cover several points. A biometric refresh error shows the error and does not route, and a successful refresh routes. For social login, both success and failure leave the activity indicator balanced, and a failure reaches the error path without any profile fetch. `updatedLayoutType` replays its last `Int` to a new subscriber. The analytics helpers send "select_profile_type" and "direct_profile_create" with the same auth and method values as before.